The trading and market-watch tests each hand-roll the same 20-second polling loop for conditions such as "an alert is showing" or "the order now reads 20 1041.0". Replace the copies with one shared wait that the test suites use, so every timeout fails the same way and reports what the phone screen shows.

In TradingTest, two places poll with a loop. It takes a deadline 20000 ms ahead, asserts the clock is still before it with phone.text() as the message, and sleeps 50 ms. One loop waits for an Alert after pressing the buy/sell side. The other waits for the first order's quantity and price to read "20 1041.0". MarketWatchTest has the same loop inline, plus a private waitUntil helper whose assertTrue gives no message. The same wait code now lives in several places and fails differently in each.

I'm putting one method, until(BooleanSupplier), on Phone. It uses Phone's WAIT constant rather than the literal 20000, and on timeout it throws an AssertionError reading "still shown: " plus the screen text. That keeps the screen dump the TradingTest loops already gave, so nothing is lost in diagnostics. Both TradingTest loops collapse to phone.until calls with the same conditions. The MarketWatchTest helper goes away, and its callers also switch to phone.until. The lambdas only read effectively-final locals like first, so they compile as they are.